The generated binding class for the new session card still points at unclear short-named classes instead of the androidx data binding and appcompat libraries the project builds against. It should compile against the real libraries and keep the expand/collapse icon working.

CardSessionNewBindingImpl imports f.m.DataBindingComponent and f.m.f0.d. It builds expandCollapseButtonDrawable through f.b.b.a.b.d, passing the button's context and either R.drawable.ic_minus_circle_outline or R.drawable.ic_add_circle_outline depending on sessionCardVMObservableSegmentListVisibilityGet. Those short names don't correspond to anything readable, and the sibling bindings (LayoutStudyTimeTargetBindingImpl, IncludeUpgradJobsFilterBindingImpl, ActivityProfileBindingImpl) are moving to androidx.databinding types in the same way. So this file should use androidx.databinding.DataBindingComponent and androidx.databinding.adapters.ImageViewBindingAdapter. The f.m.f0.d import is probably that adapter, but I still need to check every use of d further down and rename those calls too.

For the drawable I'll use AppCompatResources.getDrawable, written fully qualified to match the jobs filter binding. It takes a context and a resource id, so the ternary choosing between the two icons stays as it is.

A test should check that the card compiles and that the button shows the minus icon while the segment list is visible and the plus icon while it is hidden.